CalendarAdapter extends the raw BaseQuickAdapter, so its convert receives a plain BaseViewHolder and an Object. That loses compile-time checking of which holder and item types the calendar grid uses. It should declare its CalendarCell items and CalendarVH holders as types, matching the other adapters being converted.

CalendarAdapter currently extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). That method immediately casts to CalendarVH and CalendarCell before calling bindCell. Because the base type is raw, the compiler cannot check the data list or the holder type, and a wrong element would only fail at runtime with a ClassCastException. The other adapters in the project are getting the same treatment, so I parameterize this one as BaseQuickAdapter<CalendarCell, CalendarVH> and change convert's signature to take CalendarVH and CalendarCell directly.

The existing casts inside convert become redundant. They are harmless, though, and I can leave them in for now to keep this step minimal. I still need to check that BaseQuickAdapter creates CalendarVH instances for this adapter, probably through reflection on the generic type. Callers that pass raw lists into the constructor or setNewData may now produce unchecked warnings, so those also need a look. A test should bind a month built by CalendarUtils.buildMonthCells and confirm that the headers, blank cells and day cells render as before.